The message-type tests wait for a newly started screen by hand: they poll Robolectric's shadow for a pending started activity and then read it in a second step. This repeats what the shared test helper `TestServer.waitForStart` already does. I want these tests to use that helper for both clicks, so the wait and its timeout behaviour are defined in one place and the tests read more simply.

Both tests now click the first list row, call `TestServer.waitFor` with a label and a condition that `shadowOf(screen).peekNextStartedActivity()` is non-null, and then call `getNextStartedActivity()` to take the intent and check its component class name. `TestServer` probably already offers `waitForStart(screen)`, which does the same wait and returns the intent. I'll use it rather than wrap the two-step pattern again. Each assertion then collapses to comparing the returned intent's class name with `EnterStateActivity` or `DynamicInfoActivity`. The expected classes stay the same, so the tests still pin which screen each message type opens.

One thing changes: the labels "the application's state" and "the post" go away, so a timeout message will come from the helper instead. That is acceptable, but I should check that the helper's message still names what it waited for. In the second test the run goes on to click `tv_next` and wait for the rows to clear. The old code consumed the intent with `getNextStartedActivity`. The helper should consume it too, probably, and that needs a look. Once these calls are gone, the static `shadowOf` import has no use left in this file, so I'll drop it after checking that nothing else here uses it.